The settings repository is built on an unclear internal store type (SettingsStore) whose flow type is SettingsFlow. Other modules can't use it. It should expose the real Jetpack DataStore of the UserSettings proto and a plain Flow of those settings. Then settings reads and updates go through the standard API and can be used outside this module.

Right now SettingsRepository is internal. It wraps a SettingsStore and exposes settings as the store's settingsFlow, typed as SettingsFlow. Both types have unclear names and don't say what they hold. I want the repository to take a DataStore<UserSettings> directly and expose dataStore.data as a Flow<UserSettings>. I'm also dropping the internal modifier so the repository can be used beyond this module. The doc comment keeps its warning, now about dataStore.data: the property is evaluated once at construction, and a later value of that property is not picked up. That behaviour doesn't change.

The catch is updateData. The real DataStore takes a suspend transform function. The update objects (InIsraelUpdate, UiLanguageUpdate, HolidayFiltersUpdate and the others) probably aren't function types themselves. So every action call site passes a ::invoke reference instead. A test should check that each action's update is stored and then shows up on settings.